Once the crash handler takes an early exit, later uncaught exceptions are silently swallowed. This happens when the agent implementation isn't ready, or when configuration says crashes shouldn't be reported. Such exits should still pass the exception to the previously installed handler where applicable, and they should leave the handler ready to process the next crash.

The handler in CrashHandler guards against re-entry with a `reporting` flag. It also chains to the previous uncaught-exception handler via chainToPrevious. Several paths return early and skip part of that bookkeeping. When CrashState.agentImpl is null, the handler logs a warning and returns without calling chainToPrevious, so the app's original handler never sees the throwable. Three other exits return without clearing `reporting`: the branch that already chains to the previous handler, and the two checks where TraceManager.isNeedReport() is false. Because the flag probably stays set, every subsequent crash is treated as already in progress and dropped.

I'd rather not restructure everything into a single try/finally. The surrounding control flow is nested, and the normal reporting path may hand off asynchronously, so I'll reset the flag explicitly at each early return and add the missing chain call. A test should pin three things. With a null agent impl, the prior handler is invoked. With reporting disabled, a second uncaught exception is still processed. After the early-chain branch, the handler is not left stuck.